The module fragments centre their loading spinner by passing the raw literal -1 to addRule for CENTER_IN_PARENT. A comment has to explain what -1 means. That is hard to read. The spinner should be centred in a way that explains itself and is consistent across fragments.

In GeoReportModuleFragment I fetch commonProgressBar, cast its layout params to RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). The comment next to it says -1 is RelativeLayout.TRUE. So the behaviour is already right; the problem is only that the verb value is a literal that needs a comment. SurveyModuleFragment has the same pattern with params, and probably other module fragments do as well, so I will fix them together to stay consistent. I will search the project for addRule with -1 to find the rest.

I could use the single-argument addRule(verb) overload, which also sets TRUE. Passing RelativeLayout.TRUE keeps the call shape closest to what is there and names the value. Because TRUE is -1, behaviour does not change. A layout test only needs to confirm that the spinner's CENTER_IN_PARENT rule still equals RelativeLayout.TRUE.